The frame reader base class and its subclasses use names for the same values that contradict each other and hide what the values mean. The value passed to open is called encodedTime in the base, codeTime in subclasses, and stored as frameTime. The per-frame integer is called type in the base and camMillis in subclasses. The boolean that forces a read is stillUsed in one place and doIt in another. Anyone reading or extending a reader has to trace call sites to learn what each value is. I want consistent, descriptive names across the hierarchy, with behaviour unchanged.

Today BaseNativeReader.open stores its argument in the protected field frameTime. That field then feeds nativeReader.frameSkipped when canRead refuses a frame, nativeReader.frameDropped when the async slot is full, and, in the subclasses, nativeReader.beginState for the Reading state. Nothing in these paths treats it as the time of any particular frame. It is a value fixed at open and reused for every report, so the name frameTime misleads. I read it as an expected read duration in milliseconds, and expectedReadMs says that plainly.

The integer that travels with each frame has the same problem. The base calls it type. PendingFrame stores it as frameType. ReaderBarcode and ReaderTalbemex call it camMillis and hand it straight to their native read calls. The drop log prints it as "Dropping frame : %d" and then prints the frame's format separately as the type, so it is not a type. My best reading is that it identifies the frame, probably a frame index. I will call it frameIndex everywhere: the abstract readFrameImpl, readFrame, enqueue, PendingFrame, and the subclass overrides.

The boolean argument is stillUsed in the abstract signature and doIt in the overrides. In practice it forces a read even when canRead or shouldProcessFrame says no. The synchronous path passes frameData.copied and the background task always passes false. I will name it forceRead and update the comment in readFrame to match. The comment in ReaderTalbemex that mentions doIt needs the same update.

I am choosing a pure rename over documenting the old names or reshaping the API. Comments beside misleading names tend to drift, and changing semantics is not the goal. Every call keeps its argument order and values. The one mechanical trap is open: once its parameter is named expectedReadMs it shadows the field, so the assignment must go through this. Without that, the field would stay zero and every skip, drop and Reading report would quietly get the wrong value.

Because the field is protected, every subclass that touches frameTime must change at the same time, or the build breaks. I know ReaderBarcode and ReaderTalbemex. Any other readers in the project still need a look, as do external callers of open and readFrame. The callers should be unaffected, since only parameter names change. The native method parameter names on the Java side may also deserve the new name, but the values passed do not change.

A test should pin down that behaviour stays the same. The value given to open must reach frameSkipped, frameDropped and beginState. The synchronous path must forward frameData.copied as the force flag, and the async task must pass false. The integer given to readFrame must arrive at readFrameImpl unchanged on both paths. Enqueueing while a frame is pending must still report a drop with true and release done.